Analytics calls in the account and settings screens are spread across an older Analytics entry point. Each file reaches it differently, through INSTANCE, Tracker2 or tracker. Login, registration, existing-email retry and settings events should all report through one tagging plan object. That keeps tracking consistent and gives it a single place to maintain.

Right now RegisterExistingEmailRunnable reports the outcome of the email login retry through Analytics.INSTANCE. It calls reportLoginSuccess with the formatted AccountInfo when the error code is 0, and reportLoginError with the stringified error code otherwise. Both calls pass AuthenticationMethod.EMAIL. Sibling classes use the same Analytics class through other handles such as Tracker2 and tracker. I am moving every caller onto TaggingPlanSet.INSTANCE. The alternative would be a thin wrapper that keeps the old names, but that would leave the scattered entry points in place.

In this runnable the mapping is the same one I use in LoginResultRunnable: login success goes to onAdDetail and login error to onAdData. Those names are unclear, so I have to confirm they really are the login-success and login-error hooks and not confuse them with onAdStatus and onAdMessage, which RegisterResultRunnable uses for register success and register error. The arguments and the rest of the control flow stay as they are. A test should verify that each branch fires the expected TaggingPlanSet method with the EMAIL channel. It should also check that the success branch still calls onComplete.